The API response wrapper is being made generic, so each response carries its payload type. In the date-and-slot bottom sheet, the time-slot LiveData and its observer still use the untyped form, and that no longer matches. The time-slot flow needs to compile again and keep behaving as it does now.

This bottom sheet asks for the slots after a chosen date. After the first request it starts each new one with a fresh EventLiveData: if mApiTimeSlotByDcIdLiveData already has observers, it removes the ones owned by the bottom sheet itself and puts a new EventLiveData in its place. It then observes getTimeSlotAfterDate with an Observer of the raw APIResponseData. On a statusCode of 200 it updates the date and slot. Any other status only shows a toast and leaves the previous date and slot in place.

The wrapper now takes a type parameter, and the view model's field probably now holds responses typed with TimeSlotsByDcDto. So the replacement EventLiveData and the Observer both have to name APIResponseData<TimeSlotsByDcDto>. Anything looser would not type-check against the field. It would also push casts into the slot handling, where typed access to it.data belongs. The logic itself stays as it is.

Other screens are moving to the same typed contract, so the view model's declaration still needs a look to confirm the exact type. A test should check three things. A 200 response updates the slot. A non-200 response keeps the previous date and slot. A second request starts from a fresh EventLiveData.